The teacher evaluation controller has a few spots where simple calls are written more awkwardly than they need to be. Ordering is requested by wrapping a single column name in an explicit array, and the cell indexes for the export header carry redundant parentheses. These forms make the code noisier and look odd to readers and linters. Please tidy them into the plain, idiomatic form without changing query ordering or spreadsheet layout.

Right now the paged teacher-evaluation query sorts with queryWrapper.orderByDesc(new String[]{"id"}), and the ranking query sorts with queryWrapper1.orderByDesc(new String[]{"total_score"}). Each one builds an array by hand to pass a single column. The export code builds the header row with headerRow.createCell((i + 6)) and headerRow.createCell((scoreManageList.size() + 6)), where the extra parentheses around the argument do nothing. None of this is a bug, but it is noise and trips style checks.

orderByDesc probably takes varargs, so passing the column name directly should bind to the same overload and produce the same ORDER BY id DESC and ORDER BY total_score DESC. I still want to confirm against the wrapper library version that no single-argument overload with different meaning exists, such as one that takes a condition or a collection. I could add a helper or constants for the column names, but that goes beyond the cleanup and adds nothing. The createCell change only drops parentheses. The expression stays an int, so the column positions stay the same: score items start at offset 6 and the "总分" total column comes right after them.

No other code needs to change. A test should show that both paged queries still sort descending by the same columns. It should also check that the exported header puts each score item at index i + 6 and the total at scoreManageList.size() + 6, including when the score list is empty and the total lands at index 6.